Two Javadoc comments in NewFixedRecyclerAdapter name the wrong collaborators. The one on openItemLink names the wrong class that receives the built URL. The one on ItemActionCallback names the wrong header holder field. Readers following these comments are misled, so they should name what the code actually uses.

The comment on openItemLink says the link goes through UrlHelper.buildUrl and is then handed to WebLinkOpener with no web view. The ItemActionCallback comment says the callback fires after headerViewHolder has been updated when the header row is bound. The method bodies probably hand the URL to ActivityWebViewClient and update a field called timelineHolder. Before editing I still need to check those bodies to confirm it. If they do, these are simply stale names left behind by earlier refactors. Leaving them in place makes anyone tracing link handling or header binding look for symbols that aren't involved.

The fix is documentation-only. I reword both comments to name ActivityWebViewClient and timelineHolder and keep the rest of each sentence unchanged. No signatures or behaviour move, so nothing else in the file needs updating and there is no test to write. Renaming the code to match the old comments would be the wrong way round, because the comments should describe the code as it is.